Dying currently resets a player's Stormbringer state. The cooldown is lost, and so is any storm that is running, so a player can die to skip the cooldown. The Stormbringer timers should carry over to the respawned player, the same way the reward flags already do.

The player-clone handler in AbyssalEvents reads the old player's persistent data and copies values onto the new entity. Right now it copies only two booleans: CylavikTrident_Given and CylavikBadge_Farmer. Each one is guarded by a presence check, so a key the old player never had is not created. The Stormbringer keys StormbringerCooldown, StormActive and StormActiveTime are not copied. After a respawn they are simply missing, which resets the cooldown and ends any active storm.

I'll follow the same pattern, guarded by m_128441_. The two timers are copied as longs with m_128454_ and m_128356_, and the active flag as a boolean. Each key keeps its existing type, so code that reads them back probably still works. I'll check that the keys are stored as longs wherever they are written. I'll also update the comment to mention the timers.

A test should kill a player while the cooldown is running and confirm the same values after respawn. It should also confirm that a player with no Stormbringer data gets no keys.